The schema decoders for font design and the other enums and primitives reach a string's flag and content through the `jsonPrimitive` extension, even though the element has already been checked to be a `JsonPrimitive`. Decoding should read the element directly and keep the same results.

Right now the font design decoder returns null for a null element, a non-primitive element, a `JsonNull`, or a non-string primitive. For anything else it matches `element.jsonPrimitive.content` against names like "DEFAULT", "SERIF" and "MONOSPACE". After the `element !is JsonPrimitive` early return, Kotlin smart-casts `element` to `JsonPrimitive`, so the `jsonPrimitive` extension only repeats a cast the compiler already did. It also needs its own import. I will use `element.isString` and `element.content` directly and drop the `kotlinx.serialization.json.jsonPrimitive` import. The return values should not change.

The same pattern appears in the other schema decoders: `IntDecoder`, `DateTimeDecoder`, and enums such as `FrequencyUnit`, `ImageContentMode`, `Overflow`, `ConditionOperator` and font weight. I will change them the same way. I will also check that no other code in those files still uses the removed import. Tests should confirm that a JSON null, a number and a boolean give null, a known string maps to its constant, and an unknown string maps to `UNKNOWN`.